The call announcer's foreground service relies on in-house notification and shake-detection helpers rather than the standard AndroidX notification builder and a maintained shake-detection library. That makes the service harder to maintain and to exercise in Robolectric tests that register a fake accelerometer. Separately, when the chosen TTS language is not available, the service tries to open the voice-data install screen. Because a service is not an activity, Android probably rejects that launch, so the user never gets the prompt. I want the service on standard libraries, with identical notification content and shake-to-stop behaviour, and the install prompt actually opening.

Right now the service builds its foreground notification with `NotificationSupport.Builder` and mostly assigns public fields on it: `notification.icon`, `contentIntent`, `showWhen`, `priority` and `category`. A few setter calls are mixed in. Shake handling comes from `ShakeWatcher`. The service implements `ShakeWatcher.ShakeListener` and its `onShake()` callback, and starts the watcher against the `SensorManager` at the end of setup. Both helpers are odd, non-standard packages. I would rather depend on `androidx.core.app.NotificationCompat` and Square's seismic `ShakeDetector`, which already cover exactly these needs.

The notification port is mechanical, and I want the result to be the same notification as before:
- the icon becomes `setSmallIcon(R.drawable.icon128)`;
- the pending intent from the `TaskStackBuilder` goes through `setContentIntent`;
- `showWhen` becomes `setShowWhen(true)`;
- the raw priority 1 goes to `setPriority(1)`, which maps to high priority in the compat builder;
- the raw category "event" goes to `setCategory("event")`.

The sound, title and "Call service is running..." text calls already look setter-like and stay as they are. The channel creation above, behind its version check, stays too, as does the shared notification id 3. I keep the literal values rather than switching to named constants, so nothing about the posted notification changes.

For shaking, seismic's listener method is `hearShake()` rather than `onShake()`. So the implemented interface becomes `ShakeDetector.Listener` and the callback is renamed. Its body keeps reading `checkbox_shake_mode` with a default of true, so stopping on shake stays enabled when the preference is absent. `new ShakeDetector(this).start(sensorManager)` replaces the watcher start. The library's `start` returns false when there is no accelerometer. The old call ignored any result, and I keep it that way, so devices without the sensor behave as before: no shake stop.

The second problem is in the language check in TTS init. When `isLanguageAvailable(locale)` is not `LANG_AVAILABLE`, an intent with action `android.speech.tts.engine.INSTALL_TTS_DATA` is built with the `checkVoiceDataFor` list. The list holds the stored language, or English by default. Presumably it is then launched from the service context. Android requires `FLAG_ACTIVITY_NEW_TASK` for activity starts from a non-activity context, otherwise the start throws. So I add that flag to the intent. The condition itself stays as it is. Note that it compares for exact equality with `LANG_AVAILABLE`, so country- or variant-level availability also triggers the prompt. I am not changing that here, only making the launch work.

Beyond this file, the build configuration probably needs the AndroidX core and seismic dependencies. The old helper sources or modules should be dropped once nothing references them; that still needs a look across the project, since `CallService` shares the same channel and may use the same builder.

The tests should use Robolectric: a contacts provider returning "Alice" for 5550100, a registered accelerometer, US language availability, and announcer preferences with zero delay. They should pin down:
- starting the service posts a foreground notification with the app name as title and the running text;
- a shake fed through the sensor stops speech when the shake preference is unset;
- with the preference off, a shake does nothing;
- when the language is unavailable, the next started activity is the install-data intent, carrying the new-task flag and the language list.